Two tests in InstantiatorTest each repeat the same long setup. Both write a one-template report definition into a temporary templates folder, create a project over that folder, and add a ReportSettings node under /Reports pointing at the template and at /Requirements. The copies differ only in the project name and the FreeMarker template body. That makes the tests harder to read, and any change to the template layout or to how settings are configured has to be made twice. I want the shared setup written once, with the tests themselves showing only what differs, and each test keeping what it checks.

Right now generatedReportListsTheRequirements and reportIsGeneratedForTheTargetParameter each build their fixture inline. Each creates a "reqs" directory inside a fresh temp directory and writes a template.xml with report id "t.reqs" whose single template maps r.ftl to r.txt. Then it writes r.ftl with its own body, gets a ResManager over the workspace and the template parent, creates a project, adds "rep" of type ReportSettings under /Reports, sets the template and root-requirement attributes as HIDDEN consts, and commits. Only three things change between the two: the workspace directory, the project name ("report" or "param"), and the ftl text.

I'll pull this into a private static helper that takes the workspace, the project name and the ftl source and returns the ReportSettings TreeNode. Returning the node rather than the TreeDB fits both callers. Both need rs, and they can reach the database through rs.getTreeDB() when they need it: the first test to fill /Requirements, the second to close the database. Returning the db would mean looking the node up again by path. Returning a pair would be too much for a test helper.

Ordering is something to check. In the first test the requirements R1, R11 and R2 are created before the settings node today. With the helper, the settings node is created and committed first and the requirements are added afterwards. The settings only store the path "/Requirements" as an attribute, and the report is generated after everything is built. So the order probably doesn't matter, but I should confirm that committing the settings attributes doesn't snapshot the requirement tree in some way. The first test's purpose, that the instance copy of /Requirements holds the whole subtree, depends on generation time, not on when the node was created.

The workspace is a parameter, not something the helper creates, because the second test asserts afterwards that r.txt appears somewhere under ws. It needs the handle. The first test doesn't need it, so it can pass Files.createTempDirectory inline. The templates directory stays internal to the helper since neither test uses it again. The helper's doc comment should state what it builds: "rep" on /Requirements in a new project in ws, template t.reqs rendering the ftl to r.txt.

A few other details. In the second test the local db variable goes away, so its final close becomes rs.getTreeDB().close(). The first test keeps a local db taken from rs.getTreeDB() because it still uses it to reach /Requirements. The helper declares throws Exception, matching the test methods. The imports for File, Files, StandardCharsets, ResManager, Flag and ReportSettings are all still used, so nothing should need removing. I'll still glance at the import block in case anything becomes unused.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: the rendered ids from the first test's template, and the presence of r.txt for the target parameter in the second. Both should behave exactly as before. If either fails after the extraction, the likely cause is the changed creation order in the first test, and that is worth knowing about.